Each of the program-level Robolectric test classes (tools, phone tools, weather tab, air quality tab, settings) carries its own copy of the same setup and teardown: start the loopback backend, point backend.url at it, mark the agreement as accepted, and so on. The copies have already drifted apart. Some reset the drawer instance and make Lottie run synchronously, some don't. ToolsTest also marks the agreement accepted inside a helper rather than before each test. I want one shared, consistent starting state for all these tests, so they stop diverging and new tests get it without copying.

Today ToolsTest has its own @Before that starts a Backend, sets the "backend.url" system property, clears HomeDrawerFragment.COMPANION's instance and sets LottieTask.EXECUTOR to Runnable::run. Its @After closes the backend and clears the property. It does not write the "isFirst"/"isPrivacy" preferences in setUp. Instead, startMain writes them just before building WelcomeActivity. WeatherTabTest, AirQualityTabTest and SettingActivityTest write those preferences in setUp but never reset the drawer or the Lottie executor. PhoneToolsTest does the opposite. The same idea has been copied five times and each copy is a little different.

I'll put the union of these steps into an abstract base class in com.briteren that the test classes extend. It starts the backend, sets the property, commits isFirst=false and isPrivacy=true, nulls the drawer instance and sets the Lottie executor, then closes and clears in @After. It keeps backend protected in case a subclass needs it. Taking the union rather than the smallest common set is deliberate. Resetting the drawer and running Lottie inline probably does no harm to the weather and settings tests, and it removes cross-test leakage. I'll give the base methods distinct names instead of setUp/tearDown, so a subclass that later adds its own @Before doesn't silently override them. In ToolsTest I'll take the preference write out of startMain, since the base now does it before each test. PhoneToolsTest reuses ToolsTest's static helpers, so that write has to happen before startMain either way. The doc comment should point readers to the base class. Afterwards the unused imports go: PreferenceManager, LottieTask, Before/After and Backend.

No new test is needed. The pin is that every test class still passes in isolation and as a suite. In particular, ToolsTest.startMain still lands on MainActivity with the agreement already accepted.